The F-Droid background sync starter launches the sync service as a plain background service. On Android 8.0 and newer, the system restricts or refuses background service starts from the background, so periodic sync can fail silently. Background sync should start reliably on newer Android versions.

Right now `BackgroundSyncStarter.start` checks for an active session and that the F-Droid background mode isn't disabled. It then calls `context.startService` with an intent to `VectorSyncAndroidService` carrying `EXTRA_TIMEOUT_SECONDS`, and then calls `schedule()`. From API 26 (O) on, the system restricts starting a service while the app is in the background, so the sync can simply never run. The fix is to build the intent once and call `startForegroundService` when `Build.VERSION.SDK_INT >= O`, keeping `startService` below that, since `startForegroundService` doesn't exist on older levels.

A foreground start comes with an obligation: the service has to call `startForeground` soon after it starts, or the system kills it. So `VectorSyncAndroidService.onStartCommand` has to call `startForeground` first thing. It would use `NotificationUtils.NOTIFICATION_ID_FOREGROUND_SERVICE` and the existing foreground-service notification with the "listening for events" string. That call must come before the early `stopSelf` path taken when there's no session. `schedule()` and the timeout extra stay as they are. A test should pin down that `start()` uses the foreground call on O and above, and `startService` below.